Using ButtonQuickAction with an android:background attribute in XML crashes inflation. The view's overridden setBackground runs before its view binding exists, so layouts that set a background on this component fail. The component should accept an XML background without crashing, and backgrounds set later should still reach the inner button background.

ButtonQuickAction extends ConstraintLayout and overrides setBackground to forward the drawable to binding.buttonBackground. The binding field is a plain non-null property that the constructor assigns. The problem is ordering: the View base constructor probably reads android:background from the attributes and calls setBackground during super construction. That happens before our constructor body has inflated ButtonQuickActionBinding, so binding is still null despite its non-null type, and the forward throws.

I'll make binding lateinit so I can check ::binding.isInitialized. When the binding isn't ready, I pass the drawable to super.setBackground and return. Once it is ready, I forward as before. This means an XML background lands on the outer layout, not on buttonBackground, and whether that looks right still needs a look. The alternative, caching the drawable and applying it after inflation, is more state to manage. A test should inflate the view with an XML background and confirm it doesn't crash, then confirm a later setBackground call reaches buttonBackground.